Tapping an entry in the app store list or in the movie search results should open the matching screen, but the shared click dispatcher behind these lists does not work. Its handler does not match the item-click callback that our list adapters invoke. The class also pulls in player, seek, image-target and accessibility types that have nothing to do with list clicks, and it refers to the owning fragment through names that cannot be resolved. The app store screens need to build and be testable. An app entry should open its link, its folder list or its details page, and a movie result should open movie details.

Right now ActionDispatcher declares five interfaces: BaseAdapter.BaseItemCallback, MusicBangListAdapter.ItemClickListener, ActionListenerSet.ActionListener, ActionListener.TabLayoutCallbacks and AccessibilityViewCommand. The list-click logic sits in a method called clampPosition(View, int, Object), which is the MusicBangListAdapter.ItemClickListener signature. BaseItemCallback's onItemClick takes (View, Object, int), so the adapters that call BaseItemCallback never reach this code. The remaining members cover other concerns. invoke forwards a playback state for kind 5 and otherwise hands a callback to an ImageViewTarget. clampPosition(long) scales a position by a Timeline's timeBase and clamps it. perform delegates to a static helper on BottomSheetDragHandleView whose name is unclear.

The real need is narrow. Every path the app store and movie search depend on goes through onItemClick. I'm removing the other interfaces instead of repairing each one. All of them rely on the same target field, and each casts target to a type of its own, so one instance can only ever satisfy one of them. Keeping them means more imports of types that probably no longer fit, for no gain in the click flow. The javadoc warning about a kind paired with the wrong target type still applies to onItemClick, so I'm leaving it in place. The parallel classes DispatchCallback and WrapperListener are being trimmed the same way, and that keeps the three consistent.

The body should keep the same decisions once it is renamed to onItemClick(View view, Object obj, int i). Kinds 0 and 2 delegate to VideoParseActivity.onMovieItemClick and SniffAudioFragment.handleItemClick. Kind 1 picks one of three outcomes from fields of the clicked map. The first launches a view-style intent whose data comes from a map field, with exceptions printed and swallowed. The second opens LanzouFolderActivity when a field contains a given marker. Otherwise it opens AppDetailsActivity. The default case opens MovieDetailsActivity with vod fields, and playurl is cut down by AppUtils.substringBetween after "$$$". The one real change inside the body is how the owning fragment is reached. It currently goes through resultJsonWriter.task.this$0 and a MovieSearchFragment$2 target with this$0. I'm switching to a field named fragment and to MovieSearchFragment.SearchCallback. I still need to confirm that those holders expose exactly that field and that type, and that the constructions of ActionDispatcher pass a SearchCallback for the default kind.

Several edge cases stay as they are, and tests should know about them. The details path reads AppListFragment.getListmap(fragment).get(i) rather than the clicked map, so a bad index throws IndexOutOfBoundsException out of the click. Missing fields become the text "null" through String.valueOf rather than being left out. The whole list goes along as JSON together with the fragment's position.

Beyond this class, I need to search for callers. Anything that constructed ActionDispatcher with kind 5 as a player listener, used it as a seek clamp, as an image-target action, or registered it as an accessibility command will stop compiling. Each of those will need its own small callback. MusicBangListAdapter listeners that relied on clampPosition also need checking.

A Robolectric test should pin down kind 1 end to end. It should click an app-list row and assert the started intent. In turn, that means the details activity with name, icon, url and list extras; the folder activity when the marker field matches; and the view intent for the link case. It should also check that a movie search row starts MovieDetailsActivity with name, content and the trimmed playurl, where absent fields arrive as "null".